Java callers of EventTracker reach it through different handles: EventTracker.Companion in this layout and the revenue fragment, Tracker2 in several views and helpers, INSTANCE in the timeline header, and tracker in the sort view. That inconsistency makes call sites hard to read and search, and a change to the Kotlin side can break some callers but not others. I want every Java caller to write plain EventTracker.track(...) or EventTracker.onEvent(...), as a static call. The events recorded and the navigation that follows must stay exactly as they are.

In this layout's click handler, a chain of url.contains checks picks one branch. Each branch fires an event through EventTracker.Companion.track with an AnalyticsConst value, then calls UrlRouter.Companion.start. Only the first matching branch runs. A url that matches none is neither tracked nor opened. Across the codebase, the same tracker is reached through Companion, Tracker2, INSTANCE and tracker. The cause is probably the Kotlin declaration of EventTracker: how it exposes itself to Java has shifted over time, and each caller copied whichever accessor worked when it was written.

I could pick one existing accessor, such as Companion, and move every caller to it. That would still tie Java code to a Kotlin implementation detail. The better fix is to expose track and onEvent from EventTracker as true statics, probably with @JvmStatic on every overload that callers use. That includes the one-argument forms and the forms that take an extra value, like the banner id and the search keyword. I still need to check that these overloads exist on the Kotlin side. Once they do, I can drop the intermediate handle everywhere. AnalyticsConst.Companion and the UrlRouter accessors stay as they are, because this work only concerns the tracker.

At each call site, only the receiver changes. The event constant, the argument, the order relative to UrlRouter.start, and the surrounding conditions all stay the same. That includes the instanceof MainActivity and SearchListActivity guards, the empty-url check on banners, and the first-match-wins order in this layout. I will not reorder or merge the branches here, because that would change which event fires for a given url. I have to update every file that uses the old accessors, including those not in this set. If a removed accessor is still referenced somewhere, the build will fail.

A test should pin down behaviour at the call sites. Each path should fire the same event as before. For this layout, one url per branch should record the expected constant, and a url matching no branch should record nothing and open nothing. The overloads with an extra argument, such as the banner id and the keyword, should still pass that value through. A clean build of the whole module is the other check that no old accessor remains.